In the end-ride-with-picture screen, the CameraX ML Kit analyzer is imported under an alias, MultipleImageAnalysers, which hides the real library class and makes the camera setup harder to read and search. Refer to the analyzer by its actual library name, with no change in behaviour.

Right now EndRideWithPictureFragment imports androidx.camera.mlkit.vision.MlKitAnalyzer with an "as MultipleImageAnalysers" alias. It then builds the analyzer under that alias inside setImageAnalysisAnalyzer, passing the main executor and a list holding cameraViewModel.getScanner() and parkingPhotoViewModel.analyzer. The alias suggests a project-specific type that aggregates analyzers, but it is just the library class. That is confusing, and anyone searching for MlKitAnalyzer usages misses this call site.

Keeping the alias and adding a comment would also work, but a plain import says the same thing with less noise, so I drop the alias and use MlKitAnalyzer directly. The constructor call and its arguments stay the same, so camera behaviour should not change. I still need to check whether anything else in this file, or in other files, uses the alias name, and whether any class named MlKitAnalyzer would clash. A build should be enough to confirm this, and existing camera tests need no new assertions.